The Next and Cancel buttons in the LGPL license dialog, and the matching buttons in several other installer dialogs, do nothing unless the resource bundle labels them exactly "Next" or "Cancel". A translated or reworded label silently breaks navigation. The buttons should work whatever text the bundle gives them, so localized installers can be finished or cancelled.

Right now okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() against the literals "Next" and "Cancel". These buttons have no action command of their own, so Swing falls back to the button text, which comes from the bundle. Any label other than the exact English word makes the check fail, and the click is dropped with no feedback. I could set explicit action commands on each button and keep the string checks, but that spreads command strings across the setup code of every dialog. Comparing e.getSource() against the okButton and cancelButton fields ties each handler to its own button directly and needs nothing new. I will make the same replacement in the entitlements, TRA database config, EMS settings and Hibernate download panels, covering their Back, Browse and Help handlers too. The OCI browse button keeps its own "BrowseOCI" command, and I won't touch how that is handled.

What happens after the check stays the same. Next still sets buttonEvent before the dialog hides, so the caller blocked in the modal setVisible(true) can read it. Cancel still asks for confirmation through showYesNo. A test should give the buttons non-English labels, click each one, and check that buttonEvent ends up as NEXT, CANCEL or BACK as it should.